When a patch's libraries are rolled back and one of them cannot be restored, the backup folder for that patch is still deleted. The only remaining copy of the library is then gone, and the home is left broken with no way to retry. The backup should be kept unless every library is put back.

Right now rollBackLibraries builds the backup directory for the patch under oracleHome and calls the recursive rollBack on it. It then calls Delete.delete on that directory without any condition. Inside rollBack, an IOException while restoring a library is only logged as a warning and the walk goes on. So the caller has no idea anything failed, and the backup is wiped even when a target could not be written. The test case is a target path like lib/x.jar that is a directory with contents, which probably makes the copy fail.

I don't want to change rollBack to throw. The current behaviour of still trying the other libraries after one fails is worth keeping. I also don't want to rework its signature. A simple field, _rollBackFailed, is enough. I reset it at the start of each rollBackLibraries call, set it in the catch, and only delete the backup when it is still false. The reset matters because the helper could be reused across calls. The test should set up a backup for patch 77 whose target cannot be overwritten, call rollbackLibraries, and assert that the backup file still exists.